The game home screen code is hard to read and review because its local variables and parameters have meaningless names: numbered request objects like subloadingInfo1 and subloadingInfo2, a second numbered loading group, unnamed ints i and j for app state changes, a generic arraylist, and a second list view variable. The nav tile click handler also reads the same view tag into two variables. I want these names to say what each value holds, and the duplicate read and a redundant cast removed. Runtime behaviour must stay exactly the same: same commands, arguments, order and click tracking.

Right now the fragment builds its loading groups from children named only by number. In the game list setup, the group with command 148 gets a child with command 45 (positionId, count 20, offset 1, marked as a list request) and a child with command 149 (spaceId 0x601, requestIndex from the "home_game_batch_num" batch number, the saved pageOffset, count 20). In the frame switch, the app frame builds a command 109 child with spaceId 0x605, appPageOffset and the "home_app_batch_num" index. The choice category frame builds a command 1 child and casts loadingInfo into a second numbered group variable. The names subloadingInfo1 and subloadingInfo2 mean different things in different places, so a reader has to trace command ids to understand anything.

I plan to name each value by its role. The command 45 child becomes listRequest, since it is the one flagged isListRequest. The command 149 and command 109 children become batchRequest, since both carry a requestIndex from BatchNumUtil. The category child becomes categoryRequest and its group becomes categoryGroup. In onAppItemChanged, the parameters become app, oldState and newState, passed unchanged to the super call and to recommendAdapter.updateAppItem. In the 134 result branch, the list of beans whose giftCount is above 0 becomes giftApps. In the scroll tracking loop, listView2 becomes currListView, because it holds getCurrListView() and is separate from the outer listView.

The nav tile handler needs more than a rename. The shared case for the nav tiles reads view.getTag() twice into ppAdBean1 and adBean. One goes to GameHomeNavAdTask, the other to postAdTask and the tracking string. Both hold the same tag, so one variable, navAd, is enough. nav_tile_5 currently reassigns ppAdBean1 and relies on the declaration in the earlier case of the same switch. That keeps working if I assign navAd there, because switch cases share one scope. In the guess list branch, listData is already a ListData, so casting it again before reading listData.listData does nothing, and I can drop it.

I am not rewriting the structure. Pulling the repeated LoadingInfo construction into a helper would remove more lines, but it would mix a behaviour-relevant change into what should be a pure naming pass, and it would be harder to review. The new names must not collide within one scope. batchRequest appears in both the game list setup and the frame switch, so I need to check that these are separate methods or blocks. In the switch, batchRequest and categoryRequest are distinct, and categoryGroup must not shadow loadingGroup, which that switch already uses. The indented first line in the category case uses a tab where the others use spaces. I will leave that whitespace alone so the change stays about names.

Nothing outside this file should change. All the renamed values are locals or parameters. onAppItemChanged keeps its signature types and stays an override, and parameter names are not part of the Java signature. The comments about when batch numbers advance and about offsets from the previous 148 and 290 responses stay attached to the same statements.

A test should pin down that behaviour does not change. The game list group should still have command 148 and two children, in order: command 45 with offset 1 and the list flag, then command 149 with spaceId 0x601, the current batch number and pageOffset. The app frame group should still be 290, with the 109 child second. The category group should still carry 76, with a command 1 child marked as both main and list request, and allowCache false. For nav clicks, the same tag bean should reach GameHomeNavAdTask, postAdTask and the "g_rec_nav_" tracking id. On frame 0, an app item change should still reach recommendAdapter with the old and new states in their original order.